On the member edit screen, if the role picker sheet is open when the device is rotated, it comes back after the activity is recreated but no longer works properly. The sheet that returns has lost its click listener, so tapping a role does nothing: the sheet stays open and the role field is not updated. The user may also see more than one sheet stacked. After rotation there should be exactly one role sheet, and choosing a role from it should close the sheet and fill in the role name, just as before rotation.

RoleInfoListDialogFragment reads its role list from arguments in onViewCreated. It hands onItemClickListener to the adapter only if the listener was set before the view was created. The listener is a plain field, not saved state. When the activity is recreated, the fragment manager restores the sheet with its arguments but with a null listener. It builds a working list whose rows do nothing when tapped. The host probably also shows a fresh sheet from the role list it still holds, which would explain the duplicate.

I don't want to make the listener survive recreation through the fragment itself. It is a lambda bound to the old activity. Serialising it, or looking up the host by a cast, would be more invasive than the sheet needs. The simplest rule is this: in onViewCreated, if savedInstanceState is non-null and onItemClickListener is null, the sheet is a restored orphan, so it dismisses itself and returns before building anything. A sheet that is created fresh and given its listener is unaffected. A restored sheet that somehow has a listener again keeps working. I'll also correct the comment about the listener, because after this a listener lost on recreation no longer leaves a dead sheet behind. How the host reopens the sheet still needs a look.

The test in TeamManagementTest has to drive this through the real lifecycle. It builds SAddMemberActivity with an ActivityController from the edit intent, taps sdm_txt_role_name, and waits for the "dialog" tag. Then it recreates the activity and idles. After that it collects DialogFragments that are added and not removing, and asserts there is exactly one. It then taps the "店长" row and asserts that the sheet is no longer added and that sdm_txt_role_name reads "店长". The existing edit-mode assertions continue against the recreated activity.